Uploaded pictures whose type is not 4097 currently go to the voice bucket, so album photos end up in the wrong place; they should go to the person-album bucket. Also, saving a bitmap to the user's directory never closes its output stream, so file handles leak.

In getPicUploadUrl, the bucket is chosen by a ternary: type 4097 maps to "chat-images" and every other type falls to "chat-voices". For a picture upload that makes no sense. The non-chat case is the personal album, so the fallback should be "person-album". The path format, built from StoreConstants.SEPARATOR and formatUrl(name), stays the same. Other callers that might rely on the old voice bucket through this method probably need a look.

In the bitmap-saving method, fos is declared inside the try block. It is flushed after compress succeeds, but it is never closed on any path, and exceptions only print a trace. I'm moving fos out of the try and closing it in a finally block with a null check. The null check covers the case where the FileOutputStream constructor throws. A close failure is only printed, which matches the existing handling. I'm not switching to try-with-resources because that would need a newer Java level, which I'd have to confirm for this project. The return values should stay as before. A test should check the URL for a non-4097 type and confirm the stream is closed after saving.